Error codes for network failures and "no data found" are written as bare numbers such as (short) 1 and (short) 5 in many views and fragments. Readers can't tell what the numbers mean, and the values can drift from the library's definitions. Every call site should refer to these codes by name.

In the login view, showNetworkConnectionError builds an ICityException with a hard-coded (short) 1. ErrorUtility then turns that into a message. Other places do the same with (short) 1 for the offline case and (short) 5 for the no-data case. A comment in IcityBaseFragment already says that showBlockingMessage checks for type 1. The intent lives only in comments and in memory, and nothing ties the literal to the library's meaning.

I'll refer to the library's ExceptionConstants class, using NetworkException in place of 1 and NoDataFoundException in place of 5. I'll use that rather than adding app-side constants, so the library stays the single source of truth. It is probably already defined there with matching short values, but I need to confirm that the values are really 1 and 5. Otherwise icons, messages and the refresh-button check would change quietly.

Each touched file needs the import. That includes the dialog, the tabs, the recycler view, the base fragment and the home fragment, plus any not listed. Behaviour should stay identical, so a test only needs to show that ErrorUtility returns the same icon and message for the named codes as it did for 1 and 5.